The Hilt base for the change-language fragment does not hook into the fragment lifecycle as it should. Its attach, layout-inflater, context and view-model-factory hooks carry unclear short names rather than the framework's own. The activity-attach path sets a flag instead of running the parent's handling. So injection, the wrapped context and the Hilt view-model factory may never be wired in. The fragment should attach, inflate, expose its context and supply view models exactly as other Hilt fragments do. The same fix is needed in the sibling onboarding, permission and app-error bases.

Right now the class declares O(Activity), P(Context), Y(Bundle), n() and o(). The bodies show what each is meant to be. O checks that an existing componentContext still resolves to the same activity. P calls super.onAttach, then initContextWrapper and inject. Y builds a LayoutInflater from a wrapped context. n returns null when neither super.getContext() nor componentContext exists. o returns the Hilt fragment factory. But the names are unclear and do not match onAttach, onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory. So the framework probably never reaches this logic. O also sets A2 = true where the parent's onAttach(Activity) belongs. Y starts from x() rather than super.onGetLayoutInflater(bundle).

I'll rename each hook to the real lifecycle method and make onAttach(Activity) call super.onAttach(activity) before the precondition. I'll also base the inflater on the parent's onGetLayoutInflater. I'm not going to construct ViewComponentManager.FragmentContextWrapper by hand in initContextWrapper and the inflater. Both will go through FragmentComponentManager.createContextWrapper, so wrapper creation follows Hilt's own factory. initContextWrapper becomes private because only the attach path should build the wrapper. The inject path probably needs ChangeLanguageInjector, so I'm adding that import. Whether inject() actually resolves through it still needs a look.

The same edits go into Hilt_OnBoardingFragment, Hilt_BasePermissionFragment and Hilt_BaseAppErrorFragment, each with its own injector import. The edge cases are in the existing comments. getContext must still return null before any attach. The wrapper is built once and then reused. A retained fragment re-attached to a different activity must still fail the checkState, while the same activity passes.

A test should attach the fragment and check that getContext() returns the Hilt wrapper. It should check that the inflated view's context is wrapped and that getDefaultViewModelProviderFactory yields the Hilt factory. It should also confirm that a re-attach to a new activity throws.